When a layer's geometry type can't be worked out, the layer measurement tool still pushes ahead. This happens both when it restores a saved measurement backup and when the user picks a layer to measure. Set up then goes on in an undefined mode and probably fails later. In those two places the tool should stop cleanly instead.

In two places, the backup restore path and onPickMeasurementLayers, the tool passes the result of determineTypeOfLayer straight into setOperationMode. After that it goes on to load attributes, or to make the layer visible and build LayerMeasurementToolPanels. determineTypeOfLayer can apparently return null for a layer whose type it doesn't recognise. Handing null on means the rest of the setup runs with no valid mode. That probably ends in a crash or a half-built measurement state somewhere downstream.

I'll hold the mode in a local and check it for null before calling setOperationMode. The restore method already returns false when the layer is missing or the backup is invalid, so returning false here fits that signal. onPickMeasurementLayers returns void, so it simply returns early. One edge case: by then setMeasureMethod and measuredLayer have already been assigned, so those stay set. Making setOperationMode accept null seems worse, because the checks belong before any later setup. A test should give an unrecognised layer type to both paths. It should check that restore returns false and that no panels are created.